The decimal strings written into XML by printBigDecimalToDecimalString depend on the JVM's default locale. Under a German or Swiss locale, for example, the separator may come out as a comma, which makes the output invalid. Values also lose precision because they pass through a double. The output should always use a dot as the separator and reflect the exact BigDecimal value.

Right now printBigDecimalToDecimalString builds a DecimalFormat with the pattern "#0.00" and no symbols argument, so it picks up the default locale's decimal separator. It then formats bigDecimal.doubleValue(), which means the value is converted to binary floating point before rounding to two places. That has two effects. The same data serializes differently depending on where the process runs, and values with many digits can be rounded from an inexact double rather than from the true decimal.

I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) so the separator is always '.', and format the BigDecimal itself, which DecimalFormat supports directly. I'm not switching to toPlainString or setScale, because that would change the current two-fraction-digit, minimum-one-integer-digit output and the rounding behavior the pattern already defines. I'm also not calling Locale.setDefault, because that would have global side effects. A test should set a comma locale as the default and check that 1234.5 prints "1234.50". It should also use a value where the double conversion would round differently from the exact decimal.